The delete-selected action for duplicate sets has to be an event defined outside the core duplicate events package. Today the duplicate event hierarchy is closed to its own package, so no other package can supply events. The delete-selected behaviour on the duplicates screen must stay exactly the same.

Right now `DeleteSelectedEvent` is an object in `app.duplicates.events`, and it implements `DuplicateEvent`, which is a sealed interface. Kotlin only lets a sealed interface be implemented from its own package and module, so I cannot move the event elsewhere. I will drop the `sealed` modifier from `DuplicateEvent` rather than keep an alias in the old package. Then I can define the replacement object in the `duplicates` package and remove the old declaration.

Every place that refers to the old event needs updating. The screen lambda sends it when `getSelectedSetSize()` is above zero, and otherwise shows a short toast. `DuplicateViewModel.handleEvent` matches on it to launch `DeleteSelectedCoroutine` on `ConfigHolder.dispatcher`. Because the interface is no longer sealed, any `when` over `DuplicateEvent` that relied on being exhaustive now needs an `else` branch. I still need to check every such `when`. A test should pin two things down. With at least one set selected, the new event reaches the view model and starts the delete job. With none selected, no event is sent.